The share flow in the contract-model screen still calls the old sharing helpers, while other screens in the app are moving to one consistent set of share calls. Today this screen checks for DingTalk, shares the conversation link to WeChat, DingTalk and the weblog channel, and builds the thumbnail through the old parameter builder, using names that don't match what the share layer now offers. I want this screen to share exactly as the other AI screens do: same DingTalk availability check, same link-with-image sharing, same thumbnail source. Behaviour for the user stays the same: title, description, link and the missing-link toast.

This activity has three share paths, and each is guarded by a non-empty `shareId`. WeChat goes through `ShareUtils.shareWebPage`, with the `type` argument picking chat or Moments. DingTalk goes through `DingShareHelper.shareWebPage`. The weblog path goes through `ShareHelper.shareWebPage`. The WeChat and weblog calls get their thumbnail argument from `AiChatParamBuilder.build(this, "")`. Before the dialog opens the DingTalk share, `onDingClick` checks `DingShareHelper.isAvailable`.

The related screens are being moved to one vocabulary. ContractProduceActivity, LawWebActivity, LawModelActivity and WriteWebActivity all switch to `ShareUtils.shareLinkWithImage`, `DingShareHelper.shareLinkToDingtalk`, `ShareHelper.shareLink` and `BitmapLoader.loadBitmap`. LawModelActivity also switches to `DingShareHelper.isDingtalkInstalled`. WriteWebActivity now types the loader result as `Bitmap`, so the thumbnail argument is a bitmap rather than a string. If this screen keeps the old names it won't match the share layer the rest of the app targets. It would probably fail to compile once the old helpers and `AiChatParamBuilder` go away.

I'll take the narrow route. I'll swap the import of `share.AiChatParamBuilder` for `share.BitmapLoader`, rename the three share calls and the availability check, and keep every argument in the same order and with the same value. That means the same title, description, URL built from `shareId` with `?type=contract`, the empty image string for DingTalk, and the same `type` and `this` receivers. I could wrap these calls in a local helper or pull the repeated strings into constants, but that goes beyond matching the other screens, and they repeat the literals too. The permission branch (`checkStoragePermission` with 1, 2 or 3) and the `ToastUtil` message for an empty `shareId` stay as they are.

A few edge cases. `BitmapLoader.loadBitmap(ContractModelActivity.this, "")` is given an empty path, as every other caller does. I still need to check what it returns in that case, null or a default image, and whether `shareLinkWithImage` and `shareLink` accept that without crashing. Loading a bitmap may also do more work on the calling thread than building a parameter did, so that needs a look. For DingTalk, if `isDingtalkInstalled` is false the dialog stays open and nothing happens, the same as before. Whether the old check meant "installed" or something broader still needs checking.

Some files in the wider change aren't visible here, and the helper classes themselves probably change with them. I'll search the project for any leftover `AiChatParamBuilder` or old method names. For tests, a check on an empty `shareId` should confirm that no share helper is invoked and the toast appears. With a valid `shareId`, each channel should receive the exact contract URL and the WeChat `type` value. The DingTalk click should only dismiss the dialog when the installed check passes.